The aspiration model and the contracts next to it type their RxJava results as `rx.e_2` and apply schedulers with a bare `.a(...)` call. Neither name says what it is, and both are out of step with how RxJava is normally written. The models should return standard `rx.Observable` and chain schedulers with the usual operator, so the code reads plainly and matches the interfaces it implements.

Today `IntentionFiveModel` implements `saveAspiration` and `updateAspiration`. Each call goes to `ApiClient.getService(3)`, runs the matching post method, and finishes with `.a(RxTransformers.applySchedulers())`. Both return `e_2<...>`. What `e_2` and `.a` stand for is unclear from their names. Passing a transformer from `applySchedulers()` is exactly what `compose` does on an `Observable`, so I read `.a` as that operator. I'll switch to `rx.Observable` and `.compose(...)`. Behaviour should not change: same service index, same bean passed straight through, same transformer.

This can't be done in one file. `IntentionFiveContract.Model` declares these return types, so the contract has to change in the same step or the overrides won't compile. The same goes for the other models and contracts in the package: AspirationModify, DiagnoseFilter, Candle, AspirationList, Diagnose, DiagnoseFour and Aspiration. Presenters and the service interface that produce or consume these types probably need checking too. A compile check is the main guard. A useful test is to stub the service and confirm that each model method returns an `Observable` emitting the stubbed bean with schedulers applied.